The output-tray conflict warnings in the template device settings pass a bare `2` as the message type to `DialogPane.showMessageDialog`. Nobody can tell from reading the call that this means a warning dialog. The same bare number appears in several other panes. The calls should read clearly as warning dialogs and behave exactly as they do today, so they are easier to maintain and check.

In the output-tray node, the item handler shows a warning in three conflict cases: paper size, staple and offset. Each uses `DialogPane.showMessageDialog` with the title from "Message.Warn" and the literal type `2`, then resets `outputTrayList` to index 1 or 0 and returns. The `2` is a magic number. It probably lines up with Swing's warning message type, since the title is "Message.Warn". I'll confirm that `DialogPane` passes the value through to `JOptionPane`, so swapping in the named constant keeps the behaviour the same.

I'll import `javax.swing.JOptionPane` and use `JOptionPane.WARNING_MESSAGE` at all three calls. I won't add a local constant or a new `DialogPane` overload, because reusing the standard Swing name is the least surprising choice. The same literal appears in the duplex, output-order, booklet, user-manager and template-manager panes, including the `showConfirmDialog` calls, so those get the same treatment.

There is no change in logic to test. A check that the constant equals `2` guards equivalence, and a quick look at each conflict path confirms the warning still shows and the tray selection resets as before.